The Apptimize entry points `c` and `d` have opaque names. A reader of GuardedLifecycleCallback, SessionCache or the safe-mode tests cannot tell that one holds the library off in safe mode and the other restarts debug logging. These helpers should get descriptive names so call sites read clearly, with no change in behaviour.

Today GuardedLifecycleCallback forwards onBackground, onForeground and onLaunch to its delegate. After each call, if the gate is present and active, it calls Apptimize.d(). The comment on d says it (re)starts the debug logging session, and its body only calls DebugLogger.enable(). Next to it sits c(String), which logs the message with warningAlways and then disables the library. The names hide all of this, so every call site needs a trip to Apptimize to be understood. I am renaming them to startDebugLogging and enterSafeMode rather than adding comments at each call site, because the name then documents every use for free.

Both methods are package-private static, so the rename touches every caller. That means the three calls here, the two in SessionCache, the one in Apptimize's own startup path and the one in SafeModeTest. Other callers may exist, and the compiler will catch any I miss. The method bodies stay the same. The existing safe-mode test should still pass unchanged apart from the new name: the experiment store flips to shutdown and the marker is gone.